Callback naming is inconsistent across the editor. The queued-action interface for the canvas view lives in the template package even though it is a general-purpose action. The save callback's hook is called "saved" even though it fires whether or not an edit was applied. Callers should share one generically named action callback and a completion-style hook, so the names say what actually happens.

Right now CanvasView.queueAction takes an EditorActionCallback imported from app.template. When a queued action runs, the editor's selected item, if it yields one, becomes the selection again. startSyncAndSave queues one such action. That action calls saveProjectAsync with a SaveCallback2 whose onSaved starts the sync upload. The name onSaved is misleading, because some implementers fire it on paths where nothing was applied. BackdropEditView says so in a comment, and EditorFragment calls it in its fallback branches too. I'm renaming the hook to onComplete and moving to a general ActionCallback in app.callback, next to the other callbacks. Keeping an alias for the old names would leave the confusion in place, so I'm doing a clean rename.

In this file only the import, the queueAction parameter type, and the anonymous classes change. The order and behaviour of the queue, and the upload starting after the save finishes, stay exactly as they are. The rename also has to reach every other queueAction caller and every SaveCallback2 implementer and invoker. That includes TemplateActivity, ProjectManager, BaseBrushView, and the MagicCutout views. I still need to check any remaining callers across the project, because a single missed onSaved won't compile. A test should confirm that startSyncUpload runs only after the save callback's onComplete fires.